A push message that arrives without a "payload" data entry should be handled without an error instead of being thrown on. Separately, a payload that lacks "operate" should still keep its badge value, so one missing field does not also lose the badge.

Right now onMessageReceived reads the "payload" entry straight from remoteMessage.getData(), and it is null when the sender leaves it out. The JSON branch already checks for null, and a missing payload falls through to an empty JSONObject. But payload itself stays null, and any later use of it probably fails; I still need to look at what follows the try block. Turning a missing value into an empty string right after the read is the simplest fix. Then everything downstream sees a real string, and the existing null-or-empty check keeps working unchanged.

Inside the parse block, jsonObject.getLong("operate") throws if the key is missing, and right now it runs before badge is read. I am moving the operate read after badge, so that a payload without "operate" still has its badge set before the exception. For the test, I am adding a call with an empty data map ahead of the existing payload(0) message. The test then shows that the empty-map message does not throw, and that the later message is still stored in PushRegistry's data-notify list.